The UI layer and related SDK code use Java 8 lambdas and method references for click listeners, runnables and callbacks. These need to build without relying on lambda support, for toolchains or consumers that lack it. Listener behaviour has to stay exactly as it is now.

Right now UpdateUIDialog passes a lambda to NoticeDialog as the "update now" click listener. The lambda starts DljinshurjabService with the spread's link under DljinshurjabService.EXTRA_URL. The same lambda style runs through NoticeDialog, HelpDialog, FlyingBall, TipsWithThreeActionsDialog, DljinshurjabService and PolymerChannelSdk, and each of those needs the same treatment. The goal is to remove every lambda and method reference, not just this one. I'll replace each with an explicit anonymous View.OnClickListener, Runnable or callback class.

In this file the change is small. I import android.view.View, and onClick starts the service with the same Intent. The captured activity and link are already effectively final, so capture works unchanged. The trap in the other files is `this`. Inside an anonymous class it points at the inner instance, not the outer one, so those references have to become qualified, like NoticeDialog.this or PolymerChannelSdk.this. A test should check that clicking the update button still starts the service with the same URL, and that the dialog's cancelable flag still depends on type "1".